On the deposit info screen, the info button only pops up an alert with the product's title and description. Tapping it should instead open the universal agreement PDF in the in-app viewer, and record the click in analytics, so customers can read the contract.

Right now the handler for DepositInfoFragment's info button builds an AlertDialog from binding.textTitle and binding.textDescription. The behaviour we want, which tracks DepositAnyUniversalContractClickEvent with productName, logs "deposit_download_universal_agreement" and shows PdfViewerDialog with R.string.url_universal_deal, already exists as case 17 of ViewClickDispatcherUnused. That class probably is not wired to anything, so the logic never runs. I'll move case 17 into ViewClickDispatcher and have ViewClickHandler return a ViewClickDispatcher(fragment, kind).

The moved code calls DepositInfoFragment.getTracker() statically and uses getDepositsViewModel(). I'll switch those to the instance properties tracker and depositsViewModel. DepositsViewModel probably has only logEvent, so I'll add a logAction extension that forwards to it. A test should check that a dispatcher with caseId 17 fires the tracker event with the product name, logs the action, and shows the "pdfView" dialog.